The "clear cache" entry on the settings screen works from a generic disk-cache helper, so the size it shows and what it clears probably don't match the images the app actually keeps. Users see a misleading number and may find that clearing frees little. The entry should show the size of the image cache, empty that cache when the user confirms, and then show the new size. Reading and clearing should not block the screen. The settings screen should also read the shared common config (agreement link, service number) the same way as the rest of the app.

Right now the settings screen calls CacheDiskStaticUtils.getTotalCacheSize(this) inline in its setup and puts the result into btnClearCache. The confirm handler calls clearAllCache and then reads the size again, all synchronously. The cache that fills up for users is probably Glide's image cache, and the generic helper probably doesn't measure or clear it in a useful way. Glide also requires clearing its disk cache off the main thread, and walking a cache directory on the main thread can stall the screen. So a plain synchronous call that returns a string is the wrong shape here.

I'll use GlideCacheUtils. getGlideCacheSize takes a callback that receives the size text. cleanCache takes a completion callback, and inside it I read the size again, so the label only refreshes after the clear has actually finished. I'm not keeping the old return-a-value style on a background thread. That would just push the threading problem back onto every caller. I still need to check that the helper calls back on the main thread, because the callback writes straight to a view. If the activity is closed before the callback arrives, the write hits a dead binding. I should confirm the helper copes with that or that the risk is acceptable. The toast stays in the confirm handler as it is.

Separately, CommonConfig now exposes its value as the property `config` in place of getConfig(). HomeActivity assigns it directly, and ServerUtils reads it. So the agreement URL and the customer-service number in this file switch to CommonConfig.config.agreement and .service. The call still goes through PhoneUtils.tel, which opens the dialer with the number filled in. A test should check that the label shows the size reported through the callback. It should also check that after confirming, the label shows the size read after cleanCache completes, not a value read before the clear.